The withdrawal screen's checks have no coverage in the Robolectric suite. Today the assets tests only exercise a user with verified identity and a plain withdrawal. The input rules need tests: missing or malformed addresses, amount capping and decimal limits, memo handling for EOS, and blocking users who are not identity-verified. The funding-password paths also need tests: no password set, the SMS-code dialog, the Google-code dialog, and server error replies. These branches guard user funds, and regressions in them would go unnoticed. The tests should cover each path against the fake server.

The helper `userOnMain` in the test class does several things in one call. It registers a phone user, sets KYC status to "2", logs in, builds `MainActivity`, and runs the screen loop. That works for the existing tests, which always want a verified user on the main screen right away. The new scenarios need something it cannot give. One needs a user whose KYC is "1". Others need server state changed between login and the main screen showing, such as a funding password, deposits, or Google binding. One needs the main screen built a second time so it reloads user details after the server state changes.

So I am splitting `userOnMain` into two pieces. `loggedIn(mobile, kyc)` handles registration, KYC and login. `main()` builds the activity, and its comment notes that it reloads the user's details when shown. `userOnMain` becomes those two calls with "2", so existing callers behave the same. I prefer this to adding a parameter to `userOnMain`, because the real need is to put setup steps in between, not just to pick a different KYC value.

For the input checks I need two small helpers. `hint(res)` compares the latest toast with a string resource. `keys(activity, id, chars)` appends characters one at a time. The amount filter probably acts per edit, so setting the text in one go would not exercise the cap or the decimal truncation the way a user typing does. With 2 ETH deposited and a fee of 0.005, typing "13" should clamp to "1.9950". Typing ".234567" should stop at four decimals, giving "0.2345". "All" should fill in "1.9950".

The address checks for ETH go in order: empty, then a non-0x address, then a 0x string that is too short, then a valid 42-character one. Each step should raise its own toast, and finally the missing-amount hint. A user with KYC "1" must get the real-name toast and no code dialog. Switching to EOS through the coin picker shows the memo layout and asks for a memo. Turning off the memo switch brings up a confirm dialog that hides the layout. The test must also pin that no withdrawal request reaches the server.

The second test covers funding-password and verification flows. It starts with no safe password. The forced dialog's cancel closes the screen, and "go" starts `PayPwdActivity`, which is why that import is needed. A submission anyway opens the SMS dialog, which checks the password and then the code. The server then answers errno 10106, and the resulting dialog again leads to `PayPwdActivity`.

After that the test sets a password, binds Google, and rebuilds main. It waits for `getBindStatus` to report "1" before going on, since the reload is asynchronous. The Google dialog must require the code. A wrong password must surface the server's message and leave the balance at 100. A correct submit must show the success toast and drop the available balance to 89, so the fee is checked too. The `Screens.run(5000)` pauses are there in case repeated clicks on the submit button are throttled, though I still need to check whether that is really so.